The mention-entity adapter, which reads and writes a `MentionEntity` made of a `__typename` plus optional user, group and organization fragments, is still written against the Apollo runtime's adapter, scalar-context and JSON reader/writer types. It also declares `IOException` on both methods.

The surrounding adapters are moving onto the project's own adapter abstractions. This one should follow so the adapters stay consistent and no longer depend on the Apollo runtime types.

The JSON format must not change. `__typename` is read and written first, and fragments are chosen by possible type. Only non-null fragments are written, into the same object.

Today `MentionEntityAdapter` implements Apollo's `Adapter`. Its `fromJson` takes a `JsonReader` and `CustomScalarAdapters`, and `toJson` takes a `JsonWriter`. Both declare `IOException`. Reading `fromJson` loops on `selectName(typenameKeys) == 0` and reads `__typename` through `Adapters.StringAdapter`, so a repeated key keeps the last value. It then evaluates `BooleanExpressions.possibleTypes` for each fragment and calls `reader.rewind()` before handing the whole object to `UserMentionAdapter`, `GroupMentionAdapter` or `OrganizationMentionAdapter` through their `fromJson`. Writing `toJson` emits `__typename` with the Apollo string adapter, then delegates each non-null fragment to that fragment adapter's `toJson`.

The need is consistency. `PageEdgeAdapter` and `EntityJsonAdapter` are switching to `GraphQlAdapter`, `GraphQlJsonReader`, `GraphQlJsonWriter` and `AdapterContext`, with `ScalarAdapters.STRING` for strings. Once that happens, this adapter is the odd one still tied to the Apollo types, and it would not compose cleanly with them.

I'll change the implemented interface and the method signatures to the project's types and drop the `throws IOException` clauses, since the new signatures don't declare it. For reading the typename I'll go through `SharedUtils.readValue(ScalarAdapters.STRING, reader, context)`, matching how `PageEdgeAdapter` now reads scalars. For writing I'll call `ScalarAdapters.STRING.toJson` directly, as `PageEdgeAdapter` does. The fragment adapters get called through `read` and `write` instead of `fromJson` and `toJson`.

I could keep a thin bridge to Apollo's `Adapter` and wrap it, but that keeps the dependency I'm trying to remove and splits conventions across files. So I'm converting this file directly.

`BooleanExpressions` is still used for the type conditions, but its Apollo import goes away. I need to check that it resolves from the project's own package. `UserMentionAdapter`, `GroupMentionAdapter` and `OrganizationMentionAdapter` must actually expose `read` and `write` with the new parameter types. That still needs a look, and they may need converting alongside this file. Anything that calls `MentionEntityAdapter.INSTANCE` and catches `IOException` probably needs adjusting too.

The control flow must stay identical. The typename loop still stops at the first non-`__typename` key, and a missing typename still fails before any fragment is chosen. `rewind` still happens before each fragment read, so each fragment adapter sees every field, including `__typename`. The write order stays `__typename`, then user, group and organization. Null fragments are still skipped. Only the types and the calls change.

A test should round-trip a `MentionEntity` for each possible type and check that only the matching fragment is populated. It should confirm that a repeated `__typename` keeps the last value. It should check that a missing `__typename` still fails. Finally, it should assert that the written JSON puts `__typename` first and omits null fragments.